Replying to a feedback item has two problems. In one path the progress dialog is shown but never closed, so the screen stays stuck behind a spinner until the user leaves. The background task that sends the reply also reads the description text and the status radio groups from a worker thread, and it never closes its HTTP connection. I want the spinner always dismissed when nothing is sent, the user's input captured reliably on the main thread, and the connection released on every path. The status mapping must not change.

In the method that submits the reply, the progress dialog is shown and then work happens only inside an if branch. The subscription's callbacks handle the dialog in that branch, but when the condition is false nothing dismisses `mProgressDialog`, so the user is left stuck. The smallest fix is an else branch that calls `mProgressDialog.dismiss()`. I'll check that the dialog is always shown before this point, so dismissing it there is correct.

`RequestTask2.doInBackground` calls `etFeedbackDescription.getText()` and `getCheckedRadioButtonId()` on `rgStatus1` and `rgStatus2` from the worker thread. Android views should only be touched on the main thread, and by the time the task runs the values may have changed or the views may be gone. I could pass the values in through `execute` parameters, but the task already takes the URI as its `String...` argument, and the two ids are ints. So I'll read all three in `onPreExecute`, which runs on the main thread, and store them in fields on the task. The status logic then uses these fields but works exactly as the comment says: any checked button in `rgStatus2` gives 3, `cbProcessing` gives 4, `cbProcessed` gives 5, and anything else, including -1 for no selection, gives 1. The description is still trimmed.

The connection is declared inside the try block, so it can't be closed afterwards. I'll move the declaration above the try with a null start and add a finally block that calls `disconnect()` if the connection isn't null. The finally block also runs when the catch returns "Error", so failures release the connection too. The "Error" sentinel and its meaning don't change. Tests should cover the four status outcomes, the trimmed description reaching the request, and the progress dialog being dismissed when the guarded branch is skipped.